When one of the scene's images is missing from the data archive or will not decode, setup does not stop at the broken image. The IOException is swallowed, the sprite field stays null, and the next call on it fails with a NullPointerException. That error names neither the file nor the decoder's complaint. Setup should instead fail right at the broken image, with an error that carries the decoder's own message as its cause. A bad asset should be easy to diagnose rather than look like a rendering bug.

In the SceneRenderer setup, each of the klip sprites (klip1a, klip1b, klip2, klip3a, klip3b, klip4a, klip4b) is built inside its own try block from imageReader's width, height and pixels. The catch for IOException is empty. If the entry can't be decoded, the constructor never runs and the field keeps its earlier value, probably null. The next statement, setSurfaceSize(512, 256), then fails far from the real cause, and the decoder's message is lost.

I'll make each catch rethrow as a RuntimeException wrapping the IOException. That keeps the original exception as the cause, so its message reaches whoever builds the scene. I'm not switching to a checked exception through the constructor, because every caller would need new signatures. Logging and carrying on is also out, because the later calls would still dereference a missing sprite. Skipping the broken sprite would need null checks throughout rendering for an asset that is simply required. The same empty-catch pattern sits in the other scenes' image loading, and those should get the identical one-line rethrow so behaviour is consistent. The other code paths still need a look to be sure nothing relied on a silent failure.

A test should build a small archive whose first klip entry, images/l_klip1a.png, holds bytes that aren't a PNG. Constructing SceneRenderer on it should throw a RuntimeException, and its cause's message should be exactly the decoder's signature error, "Error: Wrong signature". Because the first image fails, the test also shows that construction stops immediately, before any later entry is touched. A normal, valid archive should still load with no change in behaviour.